In Archi_2's main method, the help text variable is misspelled as "helpStatment". The fourth argument is stored as "output_file" even though it names an output location. Both names make the entry point harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behavior.

Right now main builds the usage text in a local called helpStatment and prints it when fewer than four arguments arrive. Arguments past the fourth are ignored. The fourth argument goes into output_file, which is passed straight to computeTacticsByTerms along with indicatorterms_file and threshold. The misspelling is only cosmetic, but it hurts anyone grepping for "statement". The name output_file fits badly with how the help text probably describes that argument, as a path rather than a single file. I'll rename the two locals to helpStatement and output_path. I'll also update the comment above the assignment so it names the input the same way.

Both are method-local variables, so nothing outside main can depend on them. Every use sits in this method: the print call in the short-arguments branch and the argument to computeTacticsByTerms. I'm leaving computeTacticsByTerms' own parameter name alone, since it's a separate concern and still needs a look. The help string content, argument order and validation stay untouched. A test only needs to confirm unchanged behavior: too few arguments still print the same help, and a full run still writes to the given location.